The stop-reading long-press handler calls MainActivity methods with opaque abbreviated names, tzld, hqwb and bzytsys. Nobody can tell what it does without tracing each one. The calls should say what they do: toggle read-aloud, extract page text, show the toast. Behaviour stays exactly the same.

Today StopReadingLongClick calls activity.tzld() and then clears htmlEscape. If ttsAutoplay is set it calls activity.hqwb(). Otherwise it sets toastMessage to "停止朗读" and calls bzytsys(). Last, it closes the drawer if leftDrawer is open. The names are unclear, and so is the comment that explains the ttsAutoplay branch. MainActivity is getting descriptive names across the codebase. Other listeners already move bzytsys to showCustomToast, and the activity's helpers get names like clearWebPrefs and resetTabStack. This handler should follow the same scheme: toggleReadAloud, extractPageText, showCustomToast.

This is a pure rename. Call order, the htmlEscape assignment, the branch condition and the toast text all stay as they are. The comment has to name extractPageText so it doesn't drift from the code. Every caller of the old names in other files must be updated in the same pass, or the build breaks. A compile check is the main guard. A behavioural test could still pin down both branches of the ttsAutoplay condition and the drawer closing.